On the teacher's lesson board, the header that stays pinned over the top of the lesson list goes stale. After a new lesson is created, the list's own header row shows the updated count, but the pinned header still shows the old one. The pinned header should always read the same as the list's header row, so the teacher is not shown a wrong count.

StickRecyclerView draws its pinned header in dispatchDraw from a bound view holder, stickHolder. It tracks which adapter position that holder was last bound for in stickPosition. When the data changes in place through notifyDataSetChanged, the first visible position stays the same. The draw path probably sees an unchanged stickPosition and skips rebinding, so the pinned header keeps its old text. The simplest reliable fix is to reset stickPosition to NO_POSITION in onLayout after super.onLayout. Any new layout then forces the next draw to bind the header again. That costs at most one extra bind per layout. Registering an adapter data observer would catch more change kinds, but it means more wiring and having to re-register when the adapter is swapped.

In TeacherTest, I record the pinned header's text before creating 第六讲 and check it again afterwards. It must equal the list_title of the list's row at position 0, and it must differ from the earlier value. To read it, a stuck helper forces row 0 to exist and draws the list onto an offscreen bitmap canvas so dispatchDraw runs. It then reads stickHolder by reflection, because the view exposes no accessor for it. A rename of that field would break the test with an AssertionError.